The wallpaper snapshot's two timestamp fields, `confirmedAtElapsed` and `confirmedAtWall`, have names that do not say clearly what they hold, and they give no unit. That makes the staleness logic and the "Last confirmed" lines easy to misread and to feed the wrong value. The fields should be named for the sign-in moment and should carry their millisecond unit. Staleness behaviour and the wallpaper text should stay exactly as they are.

Today `isStale` treats a snapshot as stale when it is `SIGNED_IN`, not in the foreground, and `nowElapsed - confirmedAtElapsed` is at least `STALE_AFTER_MILLIS`. The time-until-stale function checks `isStale` first, then returns `STALE_AFTER_MILLIS` minus that same elapsed difference, so the result is always positive. The text lines format `confirmedAtWall` for "Last confirmed …", both in the "Session unverified" branch and in the background branch. The logic is fine. The trouble is naming: the fields give no unit, and "confirmedAt" hides what timestamp is meant. The code filling these fields probably stores the sign-in time, which makes the name misleading. I could add a comment and leave the names alone. But the wrong name would still show at every construction site, so I am renaming the fields on `WallpaperSnapshot` to `signInElapsedMs` and `signInWallMs`, updating its KDoc references, and pointing every read here at the new names.

The user-facing strings and the arithmetic do not change. Whatever builds the snapshot, and any tests that pass these fields by name, will fail to compile until they are updated, so those sites need a look. Tests should pin the boundary. At exactly `STALE_AFTER_MILLIS` elapsed the snapshot is stale and the time-until-stale result is null. One millisecond earlier it is not stale and the result is 1. In the foreground it is never stale. The "Last confirmed" line shows the formatted `signInWallMs`.